The view-binding classes call ButterKnife's Utils helpers through opaque single-letter names such as Utils.a and Utils.b. A reader has to guess which overload finds a view, which checks its type and which casts it. We want these bindings to use the library's real, descriptive helper names so the binding code reads clearly and matches the library's public API.

In CommentManagerFragment_ViewBinding, Utils.a with a source, an id and a description looks up the ivBack view for the click binding. The four-argument Utils.a with a view and ImageView.class casts that same view. Utils.b with a class argument finds the commentIndicator and viewPager views and checks their types. The same name stands for different operations depending on the argument list, which is unclear. ButterKnife offers findRequiredView, castView and findRequiredViewAsType, and these map onto those three uses one to one. So I rename each call by its signature and role. The arguments, the DebouncingOnClickListener wiring and the ivBackView field that unbind() uses all stay the same.

This is not a one-file fix. GoodsDetailFragment2, SearchContentFragment, AddGoodsDescriptionFragment and probably other binding classes use the same short names, so they all change together. The plain-View statusBar case maps to findRequiredView. Once no caller is left, I should check whether the short-named helpers are still defined anywhere. A test should inflate each fragment's layout, confirm the fields are bound to the right types, and confirm that a missing id still fails with the field-description message.